Several test classes fail to compile when the project is built on a JDK older than 21. They read the first element of a list with `getFirst()`, which only exists from Java 21 on. The project should build and run its tests on the Java level it supports, not only on the newest JDK. The wanted outcome is that every affected test compiles there and checks exactly what it checks today, with the same assertions and messages.

The filter-builder tests call `SubscriptionAdapter.toNostrJavaFilters` and take the first `Filters` with `list.getFirst()`. They then assert on `#d`, `#a`, `#g`, `#u`, `#v`, `kinds`, `authors` and the limit. `getFirst()` comes from `SequencedCollection`, which Java 21 added to `List`. On an older JDK these files do not compile, so none of these tests run. The same call appears in the chunked-DM codec test on `encoded.chunks()` and in the event-adapter test on `walletEvent.tags()`, so I'll fix every use in the same pass.

I'll replace each call with `get(0)`, which works on every Java version and reads the same element. I'm not adding a helper such as a small `first()` utility, since one indexed call is already clear. Raising the required Java version is probably not what is wanted, because the aim is to run on the level the project supports.

One behaviour differs: on an empty list `getFirst()` throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. In these tests either one fails the test at the same place, so nothing that matters changes. Some tests already assert that the list is non-null, and one asserts a size of 1 before reading, so a failure would still point to the right spot. No new test is needed. The proof is that the suite compiles and passes on the older JDK with its assertions as they are. I still need to search the main sources and the rest of the tests for other `getFirst`, `getLast` or `reversed()` calls on lists, and for other Java 21 APIs, because any one left in place breaks the build the same way.